The async Thrift callbacks cast TMessageType.REPLY to byte before passing it to sendResponse or assigning it to a byte. This is probably left over from when the constant was not a byte. The cast is redundant noise in every callback. Remove it everywhere so the callbacks read cleanly and behave exactly as before.

In GetUsersScoresComponentsForDatesCallback, onComplete passes `(byte) org.apache.thrift.protocol.TMessageType.REPLY` to fcall.sendResponse. onError also initializes its local `msgType` with the same cast. Since sendResponse takes a byte, dropping the cast in that call only compiles if the constant itself is a byte. I believe it is in the Thrift version we use. Once that is true, the cast does nothing and only adds clutter. The same pattern runs through the Geocode, Users and Journeys callbacks, so I am cleaning all of them in one sweep rather than leaving them mixed.

Behaviour must not change. The value sent is still REPLY, the seqId is the same, and write failures are still logged and handled as before. One edge case needs watching: if any module compiles against an older Thrift where REPLY is not a byte, removing the cast breaks compilation. I still need to check the dependency version across modules. No new test logic is needed. A build plus the existing callback tests should confirm that replies still go out as REPLY.